The login model script class doesn't build or run under JRuby 1.5.6. Its method annotations give integer values for `rest` where the annotation takes a boolean, so the class won't compile. Its constructor also initialises the script from an empty call-site descriptor. Methods such as `form_complete` and the `attr_accessor` setup therefore have no call sites to dispatch through. The goal is for the login model to compile and behave like the Ruby source it represents, so the login screen can validate its form. The related view, controller and CLI scripts are being fixed in the same way.

Right now `login_model` extends `AbstractScript`, sets its filename to "src/login_model.rb", creates a `RuntimeCache`, and calls `initFromDescriptor("")`. The `__file__` method is annotated with `rest = -2`. The `initialize`, `ready_to_authenticate`, `ready_to_authenticate=` and `form_complete` methods are annotated with `rest = -1`.

That causes two separate problems. First, `rest` on `JRubyMethod` is a boolean, so the integer values are compile errors and nothing in this class can be loaded. Second, the compiled method bodies look up their call sites in the runtime cache by index. With an empty descriptor there is nothing at those indices, so even a compiling class would probably fail on the first dynamic call.

For the annotations I'll use `rest = false` everywhere. None of these methods take a Ruby splat: their required counts are 0 or 1 with no optional arguments. `login_view` and `login_controller` are getting the same correction, so the classes stay consistent. `__file__` does receive an `IRubyObject[] args`, but it is the script body, and `false` matches how the sibling classes treat it.

For the descriptor, I'll fill in the call-site table this script needs rather than removing the cache lookups from the method bodies. Rewriting every call site by hand would scatter dispatch logic across the methods and drift from the other scripts. The table needs entries for:
- `attr_accessor` for `capture_budget`, `capture_investigator`, `no_password` and `notes`;
- `form_complete`;
- `email_format_validation`;
- `=~`, and repeated `strip` / `empty?` pairs.

The order matters. Each entry's position must match the index the method bodies use, so I have to check each `form_complete` lookup against its slot. The trailing count bytes must also agree with the number of entries. `setByteList(0, "")` stays as it is.

Elsewhere, `cli` still needs its filename and position strings, and `application` needs its own descriptor. The new launcher opens the JDK packages and requires `main`, so these classes must load cleanly for it to start.

A test should:
- load `login_model` under JRuby 1.5.6 and construct it without errors;
- check that the accessors read back what is written;
- call `form_complete` with an empty field, a whitespace-only field, a badly formatted email and a fully valid form. It probably returns true only for the last, and the test should confirm that.